The task detail screen routes dialog results with bare integer request codes: 2 for description, 4 for a custom text field, 5 for the member menu, 555 for the more menu and 556 for rename. These numbers are repeated across several extension files and are explained only by comments. A mismatch between the code that opens a dialog and the code that handles its result would fail silently. Each code should be defined in one place and referred to by name, with no change in behaviour.

Right now `handleBottomSheetSelected` checks `5 == requestCode` for the member menu and opens the rename dialog with 556. `handleOnGetTextInput` switches on 2, 4 and 556. The dialogs are opened from other extension functions that pass the same literals: `onTeamMemberSectionClicked` passes 5, `onCustomFieldSectionClicked` passes 4, and `onViewMoreMenuClicked` passes 555. Nothing ties a producer to its consumer except a matching number and a comment such as "// 556: rename". The clear fix is to give the codes names on `TaskDetailFragment`, since every one of these helpers is an extension on it. I will add `descriptionRequestCode`, `customFieldRequestCode`, `teamMemberMenuRequestCode`, `bottomSheetRequestCodeTask` and `renameRequestCode`, and use them at every call site and in every `when` branch.

The `when` branches would compile with any expression, not only constants, but the names will probably be `const val` in a companion object. They must keep exactly the current values, or any in-flight dialog results would go to the wrong handler. I will also check that no two names share a value. The code that opens the description dialog with 2 is elsewhere, and I need to find it and switch it too. The stale numeric comments can stay for now. A test should show each dialog's result still reaching the same presenter call: rename goes to `renameTask`, description to `updateDescription`, and the custom field goes through `selectedCustomField`.